The circle "ask question" component implementation no longer builds against the current framework and app component. The activity members injector now lives under the `com.jess.arms.base` package. The app component's Gson accessor has a different name. The model and presenter factories no longer accept the providers this class passes them. The component needs to build again and keep its behaviour. Presenter and service must still share one cached model, the view must still be requested from the module once, and every inject through one component must still receive the same presenter and adapter.

Right now the constructor hands its `Provider` fields straight into `CircleAskQuestionModel_Factory.create` and `CircleAskQuestionPresenterInjector.create`, and wraps each result in `DoubleCheck.provider` so the model, view, presenter and adapter are built once per component. The Gson provider calls `appComponent.gson()`, and the members injector is imported from the bare `base` package. All three assumptions have moved under us. The factories now take a different provider type. The Gson accessor on the app component is the oddly named `f()`. The injector sits in `com.jess.arms.base`. The sibling components, `CircleCreateSuccessComponent` and `VoteOptionsComponent`, hit the same breakage, so this one should follow the same shape.

I'll adapt at the call sites with method references such as `userServiceProvider::get` rather than writing adapter classes for each binding. That keeps the fix local and adds no new types. It also leaves caching intact, because each reference just delegates to the existing provider, which is still the `DoubleCheck`-wrapped one where it was before. The share and account providers are the awkward pair. The presenter factory wants the unclearly named types `bf.c_2` and `ef.g_2`, and those providers don't produce them directly. For those two I'll use lambdas that cast on each `get()`, matching what `CircleCreateSuccessComponent` does.

There are edge cases. A bound method reference evaluates its receiver immediately, so `this.userServiceProvider`, `this.dataServiceProvider` and the others must already be assigned when the model factory is built. Before, a null field would only fail on first use; now it fails in the constructor. I need to check that the constructor still assigns everything in a safe order, and I shouldn't reorder the inline assignment of `circleAskQuestionModel`. The casts move type checking for share and account to runtime. A mismatch would surface as a ClassCastException on the first presenter creation, so I need to confirm that the app component really returns those types. The Gson provider keeps its null check and message; only the accessor it calls changes.

Besides this file, the other component classes need the same treatment. Some already changed and some may not have been touched yet, so each still needs a look. A test should inject two activities through one component and assert they get the same presenter and adapter. It should also assert that the presenter's service and the presenter share one model instance, and that the Gson provider returns exactly what the app component's accessor returns.